The live audience list dialog mislabels and mis-shows rows. The 99th viewer shows "99+" when it should show 99. Recycled rows with level "0" keep the level badge left over from an earlier user. Counts should read correctly, and no stale badge should appear.

In the row binding of LiveUserListDialog, tvIndex gets "99+" once position reaches 98. Since the label is otherwise position+1, position 98 is the 99th row and should read "99". The threshold is off by one. Raising the check to position>=99 means rows 1 through 99 show their number, and "99+" starts at the 100th row, where position+1 would be 100. A test should pin positions 97, 98 and 99 to "98", "99" and "99+".

The level badge has a recycling bug. When baen.level equals "0", ivLe is skipped entirely, so a recycled view keeps whatever drawable the previous binding set. I clear ivLe with setImageDrawable(null) before the level check. That way every row starts blank and only non-zero levels get a badge. This also covers the path where getLevel fails and the catch runs, which probably should not leave an old image either. I am not touching visibility, only the drawable.